The delay-connection wrapper behaves wrongly in two ways. First, before any setter is called it reports autoCommit as false, transaction isolation as 0 and holdability as 0. These are not the defaults a JDBC connection is expected to have, and they get pushed onto the real connection when it is fetched. Second, once a real connection is held, calling setAutoCommit, setReadOnly, setTransactionIsolation or setHoldability only updates the wrapper's cached value, so the live connection keeps its old settings. Settings should match real connection defaults from the start and take effect immediately when a real connection exists.

Today the wrapper keeps cached copies of autoCommit, readOnly, transIsolLevel, typeMap and holdability. The fields have no initialisers, so they start at Java's defaults: false, false, 0, null and 0. The code that runs when getRealConn obtains a connection compares each cached value with the real connection's and writes it only where the two differ. That means a fresh wrapper whose setters were never called actively turns autoCommit off and tries to set isolation 0 and holdability 0 on the real connection. It also reports those values to callers. The comment there even admits that the Java defaults are what gets applied.

The fix for the first part is to give the fields sensible initial values: autoCommit true, transIsolLevel Connection.TRANSACTION_READ_COMMITTED, and holdability ResultSet.HOLD_CURSORS_OVER_COMMIT. That needs an import of java.sql.Connection. readOnly defaulting to false is already correct. I will reword the comment to say "initial defaults". I am choosing read committed and hold-over-commit because they are the usual server defaults. It is probably worth checking against the driver's real connection defaults, but even if they differ, the compare-and-apply logic still reconciles the two.

For the second part, each do_ setter checks whether rConn is non-null and, if so, forwards the call to the real connection before updating the cache. I forward first so that if the real connection throws, the cache is not left holding a value the connection rejected. Another approach would be to re-sync on every later call, but that is lazier and hides errors, so immediate forwarding is better. The isolation setter only forwards inside the accepted cases 1, 2 and 8. The holdability setter only forwards inside the branch for valid values, and that branch needs braces now that it holds two statements. Invalid values still raise the same errors and leave the cache unchanged.

Tests should pin down the following. A new wrapper's getters return true, read committed and hold-over-commit. A setter called before any real connection exists is applied once one is fetched. A setter called after a real connection exists changes that connection immediately. Invalid isolation or holdability values throw and leave both the cache and the real connection unchanged.